The photo-picking screen is full of bare numbers. It uses -1 for the toolbar's navigation click, 33, 34 and 24 for Android version checks, and 4 and 5 as permission request codes. The comments there also describe the codes by number. A reader has to know Android's numbering to follow the album and camera branches, and the request codes are only linked to the result handler because the same digits appear in both places. I want every one of these numbers replaced by a meaningful name, matching the cleanup under way in the rest of the app, with no change in behaviour.

Today `onClick` treats a click with id -1 as the toolbar's navigation button and calls `finish()`. The album dialog branches on `Build.VERSION.SDK_INT >= 33` and then `< 34`. Album permissions of every kind are requested with code 4. Below 33 the camera path requests WRITE_EXTERNAL_STORAGE with code 5. `onRequestPermissionsResult` compares `requestCode` against 4 and 5 to decide whether to open the album or the camera. `getUri` switches to `FileProvider` at `SDK_INT >= 24`. All of this works. It just depends on the reader knowing what each number stands for.

The real problem is the request codes. The request and the result handler are tied together only by the literals 4 and 5 appearing in both places. If one side is edited and the other is missed, permission grants silently do nothing. Nothing in the code says the two must match. The version numbers are less risky but just as opaque: 33, 34 and 24 mean Tiramisu, Upside Down Cake and Nougat, and only a few comments hint at that.

For the version checks I use the platform names `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `N`. For the navigation click I use `View.NO_ID`, which is -1, so the comparison is the same. Other files are getting the same treatment: `MainActivity` uses `LOLLIPOP`, `DataListActivity` uses `View.NO_ID`, and `PermissionUtil.VERSION_CODES_M` becomes `Build.VERSION_CODES.M`. Keeping this screen consistent with them matters more than any local preference.

For the request codes, I could declare private constants in this activity. I would rather reference named codes on `PermissionUtil`, since that class already owns the permission helpers. I still need to check that `REQUEST_READ_EXTERNAL_STORAGE_PERMISSION` and `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION` exist there, or add them. Their exact values matter less than two things: the read and write codes must be distinct, and the request and result sides must use the same names. Keeping 4 and 5 is still the cautious choice in case anything else in the project uses those codes, and that probably needs a search. The read code's name mentions external storage, but it also covers READ_MEDIA_IMAGES and the API 34 request. That is slightly loose, but it matches how the handler already treats all album requests as one case.

There are a few edge cases. The `VERSION_CODES` fields are compile-time constants, so they are inlined and carry no runtime risk on old devices. Referencing `UPSIDE_DOWN_CAKE` does require compiling against SDK 34 or later, which the project probably already does since it requests READ_MEDIA_VISUAL_USER_SELECTED. `View.NO_ID` equals -1, so the switch's handling of other ids is unchanged. I also have to rewrite the comments that say "code 4" and "requested with code 5", or they go stale as soon as the numbers disappear.

A test should pin down that behaviour is unchanged. Granting the album permission on each SDK band should still open the album. Granting the write permission below Tiramisu should still launch the camera. A denied or empty result should do nothing. Pressing the toolbar's navigation button should still finish the screen. `getUri` should return a `FileProvider` URI from Nougat onward. It is also worth asserting that the two request codes differ from each other.